The decrease-quantity click on the product item screen still calls the fragment and view model the old way. Those accessors and the launch helper no longer line up with the view model's current API, so the handler probably fails to compile. Pressing decrease should keep working unchanged.

In the click case that gets a `ProductQuantityBinding`, the handler checks `productItemFragment.getViewModel().canEditQuantity()`. If that passes, it reads the text from `etQuantity` and drives the decrement itself with `BaseViewModel.launchWithValue` on `viewModel.quantityState` and a `DecreaseQuantityContinuation`. That ties the click handler to the view model's internal state and coroutine plumbing. The fragment and view model are being reshaped, so the handler should go through the fragment's `getProductItemViewModel()` accessor, the `isQuantityEditable()` check, and a `decreaseQuantity(String)` entry point that owns the launch.

I am keeping the rest as it is: the null checks on the parameters, passing the raw string (parsing stays in the view model), and returning with no action when the quantity is not editable. I also need to confirm that `decreaseQuantity` and `isQuantityEditable` exist with these signatures and update `quantityState` the same way. A test should check that a non-editable item ignores the click, and that an editable one decrements once from the text in the field.